PerformanceTracer in app.sync2 tracing is awkward to use: runTraced hands back an untyped result that every caller must cast. The class also depends on unrelated external types for no clear purpose. Callers want the traced function's own result type preserved, and the tracer free of those odd dependencies.

Today PerformanceTracer implements W0_2 and overrides zza(), which touches Z0_2.a and casts G6_2.b.a.a to H6_2. None of that relates to tracing, and the names are unclear. It pulls in imports from com.google.android.gms.internal.measurement and o2 that nothing else in the class needs. Meanwhile runTraced takes a suspend () -> Any? and returns Any?, so each caller casts the result back. The trace is created with Firebase.performance.newTrace(traceName) and started before the function runs. I am not changing the trace handling itself.

I will make runTraced generic over T so it returns exactly what the function returns. Callers that passed lambdas still compile, and casts at call sites can be dropped. I will also drop the interface, the override and the stray imports. Before that, I must check that nothing uses PerformanceTracer as a W0_2 or calls zza(). A test should show that a typed result, including null, comes back unchanged.